The coach bio binding no longer lines up with the classes around it. The parent binding and the coach bio view model now expose their views and state under different names. This binding still reaches into the view model's property delegates through a positional array and uses the old view field names. It also reads `params.source` directly and fails if `params` is missing.

The binding should read the view model only through its public accessors and use the parent's current view names. The screen must look and behave as before. A view model without params should be treated as "not from coach" rather than crashing.

Today `executeBindings` reads each observable value by calling `getValue` on a delegate field of `CoachBioViewModel`. It passes an entry from `CoachBioViewModel.delegatedProperties` chosen by hard-coded index: 2 for the name, 3 for editable, 1 for the avatar URL, 4 for the bio and 0 for the overlay flag. Each result is then cast to `String` or `Boolean`. This ties the binding to the view model's private layout and the order its properties were declared in. Reordering or renaming a property silently returns the wrong value, or fails to compile once the delegate fields stop being reachable. The views are addressed as `mAvatar`, `mTitle`, `mSubtitle` and `mOverlay`, but the base `CoachBioBinding` now calls them `image`, `hello`, `introduction` and `buttonOverlay`.

The view model already offers plain getters for the same state, so I will use them: `getName()`, `getHasBio()` for the editable flag, `getAvatarUrl()`, `getBioText()` and `isLoading()` for the overlay. I could instead patch the delegate indices to match the new order. That keeps the fragile coupling and the casts, and it only works while the delegates stay visible, so the getters are the better fit. I need to confirm that each getter returns what its delegate index returned before. That is most important for `getHasBio()` standing in for editable and `isLoading()` standing in for the overlay flag, because the names differ from the old delegate names. The visibility logic depends on them: the subtitle view is hidden when editable is true, and the overlay is hidden when the flag is true.

For `fromCoach` I switch from `params.source == DashboardType.FROM_COACH` to `params.getDashboardType()`, with a null check on `params` first. A null `params` now yields false instead of throwing. That matches how a null view model already sets both `editable` and `fromCoach` to false. The title computation, the flag-256 bookkeeping and all the dirty-flag masks (67, 69, 73, 81, 97) stay as they are. Only the value sources change, so the refresh behaviour should be identical.

The view renames are mechanical. In the constructor, the tag clearing now targets `image`, `hello`, `introduction` and `buttonOverlay`, keeping the existing `this.name`, `this.container`, `this.button` and `this.progressBar` calls. In `executeBindings`, the avatar image URL, the two gone toggles, the bio text and the overlay toggle write to the new fields. I still need to check that the base class really declares these four fields with the same view types. The `bindings[]` indices passed to `super` stay unchanged, so the mapping by position stays correct.

Other bindings for the email-all, resource details and privacy policy screens are moving the same way, toward getters and new view names. So the view models are probably dropping their public delegates generally, and this class has to follow or it will not compile. Any other caller of `CoachBioViewModel.delegatedProperties` or the `*Delegate` fields needs a look too.

A test should drive the binding with a view model and check the visible outcome. The name and bio text should appear in their views. `introduction` should be gone when `getHasBio()` is true. `hello` should be gone only when the dashboard type is `FROM_COACH` and has-bio is false. `buttonOverlay` should be gone when `isLoading()` is true. The test should also cover a view model whose `params` is null and confirm it binds without an exception and leaves `hello` visible.